The shared point types now name their coordinate components differently, and the job-file point reduction parser still writes to the old component names, so it no longer builds alongside the rest of the job-file model. The parser needs to follow the new naming so that WGS84 and grid values from reduced points are stored exactly as before and the project compiles again.

Today the reduction point handler reads the wgs84 latitude, longitude and height tags and the grid east, north and elevation tags. For each one it parses the text with NumberParser.parseDouble, using Double.NaN as the fallback, and writes the result into point.wgs84 or point.grid through the x, y and z fields. Those point objects are Point3D instances, and their components are now called xCoord, yCoord and zCoord. The coordinate system handler and CoordinateSystemManager are moving to the same names, so every write here has to follow or this file stops compiling.

I keep the change to a pure rename. Each tag still feeds the same component it fed before, every write stays behind the null check on point, and the fallback stays NaN. The coordinate system handler passes the field's current value as its fallback, but I won't copy that here: a reduced point should show NaN for a malformed or missing value, which matches the ReductionPoint description. After this I need to search for any other reads of the old names on these points. A parsing test should check that each of the six tags lands in its expected component and that unparsable text yields NaN.